The VIP room detail screen parses the room's HTML introduction in the background. That parse keeps running after the user leaves the screen, and nothing stops it. A parse error with no message also crashes the app inside the error logging itself. Leaving the screen should stop any pending parse. A failed parse should only be logged and never crash, so the static fields stay shown.

Right now, when `data.introduce` is non-empty, the code subscribes to `HtmlUtils.parseHtml` on `Schedulers.io()` and observes on the main thread. It drops the returned subscription handle. The success callback already guards against adding views after the user has gone, so the screen knows the parse can outlive it. Still, the work itself keeps running, and the chain keeps the callbacks, and through them the activity, reachable until it finishes. The error callback logs `it.message!!`. Many throwables carry a null message, so the handler that is meant to swallow the failure throws a NullPointerException of its own.

I'll store the subscription in a private nullable `Disposable` field and dispose it in an `onDestroy` override before calling super. A `CompositeDisposable` would be overkill for a single stream. The existing guard inside the success callback stays, since disposal and a pending main-thread emission can still race. In the error callback I'll fall back to an empty string when the message is null. A test should check two things: destroying the activity during a slow parse leaves the subscription disposed with no views added, and a throwable without a message reaches the error callback without crashing.